The price history screen's observer no longer compiles against the reworked layout and fragment. The binding now exposes the header container and a toolbar include in place of the old relative layout and loading include, and the fragment's stored list property was renamed. The observer needs to follow so the screen builds and behaves as before.

PriceHistoryObserver's onChanged currently takes binding.relativeLayout as the panel and binding.includeLoading.loading as the progress view, and passes both to owner.showContent. On a successful non-empty response it stores the data in owner.priceHistory before calling populateList. The layout now names the panel headerLayout and the include toolbar, and the fragment field is called dataList, so those references break. Sibling observers have moved to their own renamed bindings, for example GainerLoserObserver, which uses headerLayout and toolbar.loading. That supports keeping this one a pure rename and not restructuring it.

Behaviour stays the same. showContent still runs before the response is inspected, so loading ends on every emission. An empty collection still leaves dataList holding the last non-empty result, and I update the comment to the new name. A test should pin that an empty response keeps dataList unchanged and that a non-empty one replaces it before populateList runs.